MyStudioActivity has dead allocations. loadData creates an empty list for mySongs and then immediately replaces it with the result of getListFiles. The share branch also builds a local list of selected songs that nothing ever reads. This is wasted work and makes the code misleading to read. Clean these up without changing behaviour.

In loadData, mySongs gets a fresh ArrayList, and on the very next line it is overwritten by getListFiles(directory). The existing null check on mySongs already covers the case where getListFiles returns nothing usable, so the pre-allocation adds no safety. In the linear_share case, a local songModels list shadows the field this.songModels. It is filled with the checked items but is never used afterward. Only the files list feeds the share. The shadowing name is also confusing, because the loop has to write this.songModels everywhere to reach the field.

I'll drop both the redundant assignment and the unused local, along with its declaration, initialisation and add call. The loop keeps reading this.songModels and collecting File objects for checked items, so the share path behaves the same. The same kind of tidy-up of redundant temporaries is going on in other classes, but none of those edits touch this file. No new test is needed. An existing check that sharing still sends exactly the checked files, and that an empty or missing trim folder still loads cleanly, is enough.